The main-screen tests only check that a returning user who enters the PIN lands on the main screen. Nothing checks what happens when the identification deep link arrives after sign-in. The link is meant to open its root, the home screen, first, and then start the identification flow from there. If that ordering breaks, users tapping the link could land on a stranded screen with no home behind it. I want a test that pins this down, using a second returning user. It must stay green while the identification flow's screens are not yet in the build.

The single test in MainScreenAfterPinTest does all its setup inline. It takes a returning user by phone from server.state.users, or creates one, and trims that user to one company. It marks the terms of use and the company agreements as signed, sets up the session and PIN, waits for PinInputFragment, types "1234" into the PinView, and then awaits MainFragment. A second scenario needs exactly the same preamble with a different phone number, so copying it would double a long block of fragile state setup.

I'll pull that preamble into a private signIn(phone) helper. It returns the MainFragment together with the server user, because the existing test reads user.companyIds to find the company. The existing test then destructures that pair, and its assertions stay as they are. I considered a @Before method instead. It doesn't fit: each test wants its own phone number, and the users live in shared server state across the class, which is set up in @BeforeClass and torn down in @AfterClass. Separate numbers keep the two users from interfering, whatever order the tests run in.

The new test signs in as a different user and takes MainActivity's deepLinkNavigation. It casts that to app.navigation.DeepLinkHandler and calls handleDeepLink with "selvotec://identification_intro". The fallback NullaryFunction throws an AssertionError, so the test fails loudly if the link is treated as something outside the app. After idling the main looper, getBackStackEntry(R.id.homeFragment) on the host's controller throws if home is not on the back stack, and that is the "home first" check.

The current destination is the tricky part. The identification flow's screens aren't built yet, so navigation may stop on home. I'll assert that the destination is either homeFragment or a destination whose parent is user_identification_flow. That keeps the test valid now and later, and the message includes the destination for diagnosis. I need to import assertTrue. Whether the deepLinkNavigation cast holds at runtime, and whether the user_identification_flow graph id already resolves, still need a look in the activity and the navigation resources.